The companion object of BangumiSubjectApi declares its alignment constants (TopStart through BottomEnd, Top/CenterVertically/Bottom, Start/CenterHorizontally/End) with short, unclear import aliases, kq, jq and iq, instead of the real Compose types. A reader has to look up the import block to learn that these are BiasAlignment and its Vertical and Horizontal nested types. The file also carries an alias import for MutableInteractionSource that nothing uses. I want the constants to read in plain Compose type names, with unused imports gone. This should match the cleanup of the same aliases in neighbouring files, while every value and behaviour stays exactly as it is.

Right now the file imports androidx.compose.ui.BiasAlignment under the alias kq. It imports BiasAlignment.Vertical as jq and BiasAlignment.Horizontal as iq. It also imports MutableInteractionSource as cv2. The companion object builds fifteen alignment constants with those aliases. The nine two-axis ones are kq(horizontal, vertical), using -1, 0 and 1. The three vertical ones are jq(-1f), jq(0.0f) and jq(1f), and the three horizontal ones use iq the same way. Even the KDoc above them names "kq" as the type that takes the horizontal value first. Nothing goes wrong at runtime. The problem is readability: jq in particular means Alignment.Vertical in other files of the package, so the same short name points at different types depending on the file.

The fix is to import BiasAlignment by its own name and write every declared type and constructor call as BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal. One alternative is to keep the aliases and just rename them to something descriptive. That still adds an indirection that the neighbouring files are dropping. Those files now write Alignment.Vertical, ImageVector, LazyListState and MutableInteractionSource directly, so I follow the same pattern. A single import of BiasAlignment is enough, because the nested types are reachable as members of it, so I don't need separate imports for Vertical and Horizontal. I also keep the declared types exactly as they were, BiasAlignment and its nested classes, rather than widening them to Alignment. Callers that read these @JvmField values may depend on the concrete type.

The cv2 import for MutableInteractionSource does not appear in any of the hunks I am touching. I still need to confirm with a search that nothing in the rest of the file uses cv2 before I delete it. If something does, removing the import breaks the build, and the reference would have to become MutableInteractionSource with a plain import.

Edge cases are small but real. The argument order matters: BiasAlignment takes the horizontal bias first, so TopCenter stays (0.0f, -1f) and CenterStart stays (-1f, 0.0f). I rewrite only names, never numbers. The KDoc sentence about which value comes first should name BiasAlignment so it stays accurate. Nothing else in the companion object, such as Tablet, Desktop, WebSmall or kindTwentySeven, changes. Because import aliases are resolved at compile time, field names and types stay unchanged, so Java-side and bytecode consumers see nothing different. Other files that reference BangumiSubjectApi.TopStart and the rest should compile as before. Files that had their own jq alias are being updated in parallel, so there is no clash.

Since nothing changes in behaviour, a test should pin the values themselves. TopStart should equal BiasAlignment(-1f, -1f). Center should equal BiasAlignment(0f, 0f). BottomEnd should equal BiasAlignment(1f, 1f). Top should equal BiasAlignment.Vertical(-1f) and End should equal BiasAlignment.Horizontal(1f). The test should also assert that TopCenter's horizontalBias is 0 and its verticalBias is -1, so that a swap of the arguments would be caught. Beyond that, a clean compile of the module is the main check that no stray alias use remains.